The exercise segment JSON adapter does not build cleanly against the Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, takes its Util helper from app.json, and builds the answers list type through speech.ViewEvent, which elsewhere is the base class for screen events. Exercise segments should parse and serialise through the real Moshi API, with missing optional fields still falling back to the constructor defaults. The sibling question-answer adapter needs the same treatment so exercise content keeps loading.

Right now ExerciseSegmentJsonAdapter points its Moshi types at a moshi package rather than com.squareup.moshi. It takes Util from app.json and builds the List<ExerciseQuestionAnswer> type through ViewEvent.parameterizedType. ViewEvent is the abstract base that screens such as the reactivate-trial and congratulations flows extend for their one-shot events. It is not a place for reflection helpers, so the answers adapter depends on something unrelated to JSON. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from com.squareup.moshi (with `internal` escaped, since it is a keyword) and build the list type with Types.newParameterizedType. ExerciseQuestionAnswerJsonAdapter gets the same import cleanup, and any other adapter still using these substitutes probably needs a look too.

In fromJson the primitive locals, the six Boolean flags, the two Double delays and defaultResponseValue, are declared nullable but start at false, 0.0 and 0. The comment above them says why those values are there: the reflective constructor's primitive slots cannot take null, and a field left at its placeholder keeps its mask bit set, so the default applies. Typing them as nullable goes against that, because it lets a null reach those locals and from there the constructor. I will declare them as plain Boolean, Double and Int so the placeholders are guaranteed non-null. I will keep question, questionTitle and answers nullable, since they really start as null. Any assignment from an adapter that returns a nullable value now has to resolve to non-null, so I need to check each read branch compiles and still clears only its own mask bit.

A test should parse a segment JSON that sets some flags and delays and omits others. It should check that the set fields keep their values and the omitted ones take the class defaults. It should also check that the answers array decodes into ExerciseQuestionAnswer items and that the result serialises back to equivalent JSON.